Callers reach the app's storage, export, events, sites and cache folders through `getCityDatabase()`. That object's name suggests place data, not folder locations, so code and tests that only need a folder read as if they depend on the city database. Folder lookups should go through an accessor named for what it provides.

The celebrations export test builds its expected CSV path from `AldedexApplication.getInstance().getCityDatabase().getSubDirectory("Exported", false)`. `CelebrationsActivity.ExchangeTask` resolves the same folder with `true`, and `GCalExpActivity`, `FestivalEvents`, `MonthCalendar` and `MyEventStore` all go through the city database for their directories. These callers only want a `File`. `MyEventStore` also reaches fst object reading and writing through `getThreadConfig()`, which is another name that does not say what it does. I am routing directory lookups through `getAppDirectories()` and fst I/O through `getFstStore()`.

I am not leaving the old method as a delegating alias. Every call site moves together, so no caller is left on the city database. In this test I keep the `false` flag on `getSubDirectory`, so the test still only looks at the folder and does not create it. The folder name "Exported" and the file name "my_events.csv" do not change. The test should still pin the export path that the activity writes to: the import-before-export error toast, then the successful export toast. Other tests that read the storage directory get the same rename. The production wiring in the application class still needs a look, to confirm that both accessors return the same folders as before.